The home page's match pre-step helper, `MatchPreLauncher` with its `launch(home, request)` entry point, is being replaced by `MatchStepRunner`, which is entered through `startWithFragment`. `HomePageLogic` still builds and calls the old helper. It should use the new one so that match modes 1 and 2 keep starting matching from the home tab when the broadcast arrives.

Today `HomePageLogic` lazily creates a `MatchPreLauncher` as `matchPreRepo`. When the broadcast arrives, it switches on `tabViewModel.matchMode()` and calls `launch(home, MatchRequest(...))`. Mode 1 uses request code 1001 and mode 2 uses 2001. Any other mode does nothing, as the comment says. The pre-match flow is moving to `MatchStepRunner`, which is entered through `startWithFragment` with the same fragment and request arguments. This caller has to follow, or it will either fail to compile or keep using a path that is going away.

I'm keeping the change small. I swap the import, the lazy initializer and the two call sites, and leave the when-branches, the request codes and the field name `matchPreRepo` alone. Renaming the field would only add noise. I'll look for other users of the old launcher elsewhere in the project, since they probably need the same switch. A test should pin down three cases: mode 1 passes the home fragment with request 1001 to `startWithFragment`, mode 2 passes 2001, and other modes don't start it at all.